Offline stock-count transactions with batches corrupt quantities. When a count is made on an existing batch, the batch's available quantity is overwritten with just the change instead of being adjusted, and the saved snapshot is taken at the wrong moment. Reverting a stock count then ignores the batch's allocated quantity, so the inventory comes back short. Clearing saved inventory data for a linked entity also matches the wrong column and leaves stale rows behind. Counts, reverts and cleanup should leave quantities and saved data consistent.

In the API-mode branch that applies a counted quantity, the code adds quantityToUpdate to the inventory's available quantity. It then sets the batch's available quantity to quantityToUpdate outright and records sib.bpavl afterwards. That only fits a freshly created batch. For an existing batch it throws away the current stock, and bpavl records the delta instead of the previous value. I'll branch on batch.getIsNew(). New batches keep the current behaviour. Existing batches first snapshot bpavl from the current available quantity, then add quantityToUpdate, using AppUtils.getDoubleValue to guard a null. Snapshotting before the add is what lets the revert undo it.

The revert in revertBatchAvlQtyForStockCount computes inventory minus bcstk plus bpavl, treating a null snapshot as 0. That drops whatever the batch has allocated, so the restored inventory is lower than it should be. I'll add the batch's allocated quantity, null-safe, and update the doc example: 80 with bcstk 25, bpavl 20 and allocated 5 gives 80. The guard on batch inside the expression is probably redundant given the outer null check, but it costs nothing. I should check whether other callers rely on the old arithmetic.

The cleanup query for saved inventory data filters on "MID = ?" but is passed linkedKid. That is almost certainly meant to be LKID, so today it deletes the wrong rows or none. I'll change the column and confirm LKID exists in the SavedInventoryData schema.

Tests should cover four things. An existing batch gets its quantity added and bpavl holds the prior value. A new batch is set directly. The revert reproduces the documented 80 result and handles null snapshots and a null allocated quantity. The delete removes only rows matching both kid and linked kid.